The test menu's mock-Bluetooth switch is meant to let testers use the app as if a device were connected, without any Bluetooth hardware. With the switch on, the app reports a live connection, but the main screen still tries to read from and subscribe to a real device that isn't there, so mock mode misbehaves instead of looking connected. Mock mode should show a connection, and reads, writes and subscriptions should quietly go nowhere. This lets testers exercise the connected screens on emulators and test phones. The switch needs test coverage alongside the other test-menu actions.

In BLEManager, isConnected() already returns true whenever BLEMock.mockResponses is set. But notifyOnCharacteristic, readCharacteristic, writeToCharacteristic, writeLongToCharacteristic and writeLongFWUpdateCancellable all check isConnected() and then chain straight off connectionObservable. In mock mode no device was ever connected, so that observable is probably unset or never backed by a real RxBleConnection. The main screen starts the connection service, which reads and subscribes at once, and each of those calls then fails or errors out.

I could put a mock check at the top of every one of those methods. It is simpler to add one private connection() accessor and have all five chain from it. It returns connectionObservable normally, and Observable.never() in mock mode. I pick never() over empty() on purpose. readCharacteristic and writeToCharacteristic call firstOrError(), so an empty source would raise an error and run the doOnError handlers, which is the same noise I am removing. With never(), nothing emits, so nothing errors. The disposables still land in the composite and are cleared on disconnect as before. The firmware-upgrade write just never makes progress in mock mode, which is fine for a fake device.

BLEMock.mockResponses is static, so once a test flips it, it leaks into later tests. JobTestBase's teardown must reset it to false before it checks the manager's connection and disconnects.

The new TestMenuJobTest case grants coarse location, signs up, and turns on swMockBLE from the test menu, opened with a long press on the registration toolbar. It then launches MainActivity and selects the not-connected tab. The test pins down two things. The auth screen is visible, so the reads went nowhere rather than crashing. When the test menu is opened again, its Bluetooth card title reads "Connected".